When the AMC list request on the redemption screen fails, whether from no network or an unreachable server, the user gets no feedback. The list simply stays empty and the failure only shows up in the log. The connection and the response stream are also never released. A failed load should end cleanly, release the HTTP resources, and show the user a short message that the AMC list could not be loaded.

Right now in RedemptionAmcBseTask, doInBackground logs any exception from httpClient.execute and then carries on into the block that reads httpResponse. After a failed execute that read fails too, so a second error is logged. Neither path closes the InputStream `stream` or shuts down the client's connection manager. On success, doInBackground probably stores the body in `response` and returns null. If the request fails, `response` is probably left null. onPostExecute then clears RedemptionFragment.amcList and amcNames and passes `response` to new JSONArray, which probably throws for null, and the user sees nothing.

I want to return early when execute fails, shutting down the connection manager first. After the read, a finally block should close the stream (guarded for null, with its own catch) and shut down the manager, so both paths release resources. In onPostExecute, after clearing the lists, a null response should dismiss the dialog, show a Toast using the dialog's context, and return before JSON parsing. The lists are cleared on purpose so stale entries don't linger. A test should cover a failing request: the dialog is dismissed, the Toast appears, the lists are empty, and there is no crash.